Several file helpers misbehave in ordinary use. Line counting and the text-extraction reader leave files open, so handles pile up and files can stay locked. Writing text uses the platform default encoding, while line counting reads UTF-8, so non-ASCII text can be garbled. Exporting a corpus crashes on any file whose name has no dot. The line-by-line routine that builds the encrypted list throws a null pointer error when the file cannot be opened. Files should be released after use, text should be written as UTF-8, extensionless names should export as "name.txt", and unopenable files should be skipped quietly.

The file-handling code leaks in two places. `countLines` calls `Files.lines(file.toPath()).count()` and never closes the stream. That stream holds an open file handle until it is garbage collected, which on some platforms also blocks deleting or renaming the file. The method that runs the file through `AutoDetectParser` opens a `FileInputStream` inside a plain `try` and, as far as this method goes, never closes it. In both places I'll declare the resource in a try-with-resources header. The existing catch blocks and fallbacks stay as they are, so `countLines` still returns 0 on failure.

The write method wraps a `FileWriter`, and its comment says it uses the platform default charset. `countLines` decodes as UTF-8, and the other readers probably expect UTF-8 too, so a file written on a machine with a different default can't be read back reliably. I'll build the writer from an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. The `FileWriter(File, Charset)` constructor would also do this, but it needs Java 11, and the stream wrapper works on any supported version. The file is still truncated, so replace semantics don't change. I'll update the comment to match.

In the corpus export, the output name comes from `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, which aborts the whole export. I'll keep the whole name when the index is negative and append ".txt" in either case. A name like ".hidden" has its dot at index 0, so it still becomes ".txt", as it does today. The existing collision, where "a.xml" and "a.txt" map to the same output, is not part of this fix.

Finally, `FileIO.open` can return null, and the loop that fills `encrypted` calls `useDelimiter` on the result straight away. I'll return early when it is null.

Tests should check:
- after `countLines`, the file can be deleted on Windows;
- non-ASCII text written and read back arrives intact;
- a corpus file named without a dot exports as "name.txt";
- the encrypt routine on a missing file returns without an exception.